The face outline helper is hard to read because its local names do not say what they hold. `outsideScaledWrapper` is really the portrait width, `outsideScaledHeight` is the portrait height, and `rectF` is the outline's computed bounds. The detector views have the same problem: `topPos` is an x coordinate, and names like `rectF2` and `width`/`height` parameters hide what they mean. I want these renamed so the code says what it does. Behaviour, drawing output and logging must stay exactly the same. The current names invite mistakes whenever someone touches the centering or rotation math.

In `makeFacePath`, the helper takes the width and height of the portrait rect (`portraitRight - portraitLeft` and `portraitBottom - portraitTop`). It sizes the outline to that width times `scale` and divides by `FACE_ASPECT_RATIO` for the height. It then centres the outline by offsetting with half the difference on each axis. Finally it rotates about the centre of the bounds from `path.computeBounds`, with a fixed mapping: 90 gives 0, 180 gives 270, 270 gives 180, and anything else gives 90. None of that logic is wrong for my purposes. The problem is that `outsideScaledWrapper` suggests something already scaled or a wrapper view, when it is the raw portrait width. Readers then misjudge where `scale` is applied.

I am doing a pure rename and not restructuring, for example by pulling out a helper for the centering. That keeps the change reviewable and keeps the behaviour the same. I rename to `portraitWidth`, `portraitHeight` and `outlineBounds`, and every arithmetic expression stays the same. The rotation mapping and the `Log.d` line stay as they are. The log still prints `bound.left/top` plus the offsets, even though the path is offset from `portraitLeft/Top`. That mismatch is worth a look later, but it is not something a rename should touch.

Other views need the same treatment. In `DetectorView.onDraw`, `topPos`/`bottomPos` become `centerX`/`centerY`, and the comment admitting the misnomer goes away. In `DetectorViewMRZ`, the rectangles and the `createTextRectangleMRZ` parameters get descriptive names. Subclasses or callers of `createTextRectangleMRZ` pass arguments by position, so they are probably unaffected, but I should check any overrides. A test should confirm that for fixed portrait bounds, scale and each rotation value, the resulting path bounds are the same before and after.